The player screen is getting a fuller body: a header for the playing song with a queue icon button, the song's lyrics shown right in the body, and a seek slider with times over a gradient. The player tests still look for the queue as a text button labelled "Queue" and find lyric lines by text alone. Once the lyrics show both in the body and in the synced lyrics panel, those lookups become ambiguous or miss. The tests should keep checking the queue's reorder and remove behaviour and which synced line is marked as current.

In PlayerJobTest, theQueueShowsAndItsSongsMoveAndGo opens the queue with onNodeWithText("Queue"), and the lyrics test finds "Harbor lights are burning low" and "Every ship is coming home" with onNodeWithText and checks which is selected after seeking to 13_000 and then 16_000. Both lookups assume the labels are unique on screen. In the new body, the queue is opened from a header icon whose content description is "Queue". That is probably its only label, so a text lookup would miss it, and I switch to onNodeWithContentDescription. That lookup needs exactly one node with the description, so any other "Queue" description on screen still needs a check.

The lyrics lines are the harder part. The body now collects player.lyricsFlow and loads lyrics per mediaId, so the same line text can appear twice: once in the body and once in the synced panel. onNodeWithText would then fail on multiple matches, and its selection could come from the wrong copy. I considered using onAllNodesWithText with an index, but that depends on tree order and says nothing about which panel is meant. Instead I scope the lookups with hasAnyAncestor(hasTestTag("LyricsPanel")) in a small local line helper. The waitUntil uses the same matcher, so it waits for the panel's own copy and not the body's. This means the synced lyrics panel must carry that test tag, and I still need to confirm that.

The test should still pin the same behaviour. After the seek to 13_000, the panel's "Harbor lights…" line is selected and the later line is not. After the seek to 16_000 the mark moves to "Every ship is coming home". The queue steps after the click stay as they are.